The manual location screen's binding class, and its sibling bindings for the OTP and phone screens, are hard to read and depend on the wrong things. Text is set and watched through helpers borrowed from an image-loading library. View-model state is held in a LiveData type with an unclear short name, read through calls like `d()`, and registered through `i0`. Nobody can tell what the binding does without tracing those helpers. The bindings should use the standard data binding text adapters and the plain LiveData API, with the same behaviour, so the code is readable and no longer tied to unrelated libraries.

Right now the manual location binding reads two pieces of state off the view model: `pincodeInputState` and `pincodeErrorState`. Each is typed as `n0` and read as a direct field. Each is registered with `i0` in slot 0 or slot 1 and unwrapped with `d()`. The values are pushed into `pincodeInput` and `locationInput` through `com.bumptech.glide.d.v`. On a full rebind (bit 0x8) the two watchers are attached through `com.bumptech.glide.d.w`. The field-change handler `e0` casts the incoming object to `n0` in both cases. From how they are used, these are LiveData, a live-data registration, the text setter and the text-watcher setter. The names just hide that.

The fix is to state those meanings directly. The state objects become `MutableLiveData`, read with `getValue()` and registered with `updateLiveDataRegistration`. Text goes through `TextViewBindingAdapter.setText`. Watchers go through `TextViewBindingAdapter.setTextWatcher`, with null before, on and after listeners and our listener as the last argument. I could wrap the Glide helpers in local methods with better names instead. That would still leave the binding depending on an image library for plain text work, so I would rather call the data binding adapters the framework already provides. The view model is probably reached through `getPincodeInputState()` and `getPincodeErrorState()` instead of raw fields. That still needs a check in the view model.

Behaviour has to stay exactly the same. The masks do not change: 0xd for the pincode (bits 0x1, 0x4 and 0x8), 0xe for the location text, and 0x8 for attaching watchers. Slot 0 still maps to localFieldId 0 in `e0`, and slot 1 still goes to `onModelFieldChanged`. A null view model or null LiveData must still push a null value into the field, as the existing comment says. In `e0`, only fieldId 0 on slot 0 sets bit 0x1. Other ids return false and leave the flags alone. The watchers must attach only on a full rebind, not on value-only passes.

Other files have to move together. `ManualLocationTextWatcher` implements `androidx.databinding.d` with method `a()`. It should become an `InverseBindingListener` with `onChange()`, read text through `getTextString`, and write back with `setValue`. Watcher id 0 writes the location text into `pincodeErrorState`, and every other id writes into `pincodeInputState`. `OtpBinding` and `PhoneNumberBinding` have the same pattern. There, the listeners built from `com.google.firebase.auth.internal.j` become plain lambdas that write into `getOtp()` and `getPhoneNumberLiveData()`. In `OtpBinding`, `actionButton` is the submit button, and its null checks come from an unrelated transport class. Those should use the Kotlin `Intrinsics` check. Whatever base classes declare these fields probably need matching renames, which I still need to look at.

A test should check four things. Setting the pincode LiveData updates `pincodeInput`'s text, and setting the error-state LiveData updates `locationInput`. Typing in each field writes back into the matching LiveData. A binding with no view model leaves both fields at null text and does not crash. The watchers are attached after the first full binding.